When the help bottom sheet is showing and the screen rotates, or the system otherwise restores the sheet, the restored sheet loses its listener. Its "understood" button stays hidden and the chat bot button stops responding. A restored sheet should keep working with its host screen. The listener held by the companion should also not stay alive after the sheet is gone.

HelpDialog keeps its HelpListener in a private var on the companion object, and each show() call replaces it. The view setup binds the understood and chat bot buttons only when that listener is non-null. When the system recreates the fragment after a configuration change, nothing calls show() again. The companion then either still points at the old activity, which leaks and calls the wrong screen, or it is null, and the buttons are left unbound.

I'll clear helpListener in onDestroyView, so a dead screen is never kept alive. When binding the buttons, I'll fall back to `activity as? HelpListener` when the companion is empty. That matches what RemoveProductDialog gets in the same change. Storing the listener in arguments isn't possible because it isn't parcelable.

One caveat is that a newer sheet can be showing while an older one's view is destroyed. That clears the shared listener, and the newer sheet then relies on the activity fallback.

A test should recreate the host with the sheet open. It should then check that the understood button is visible and that tapping it reaches the new activity.